Network checks across the push service go through an older helper class. In some files it comes from one package, in others from a differently named one, and its method names vary. The reconnect throttling in HighFrequencyConnectTimer should use the consolidated network utility the rest of the codebase is moving to, so that connectivity decisions stay consistent.

In getNextConnectTime, once reconnectCount reaches 3, the timer calls NetworkApiService.isNetworkRealAvailable(context). If that returns false, the next attempt is pushed out to MAX_CONNECT_TIME; otherwise it is one minute. Callers elsewhere are being moved onto app.network2.NetworkUtil. BaseHttpCallback already maps its "real connected" check to NetworkUtil.isRealConnected, so that is the right counterpart here too, not isNetworkConnected. The point of this branch is to learn whether the network can actually reach out, not just whether an interface is up. Picking the weaker check would shorten the back-off wrongly.

The edit here is just the import swap and the single call site. The branch logic, the threshold and the two delays stay as they are. I still need to confirm that isRealConnected has the same semantics and threading cost as the old method, since it may probe the network. A test should pin down that with reconnectCount at 3 or above, a false result from the check gives MAX_CONNECT_TIME and a true result gives ONE_MINUTE_MS.